The water cup size, 250, is hard-coded as a bare literal in several view models, in ProgressViewModel, SetupDetailsViewModel and UnitRecordsViewModel. It should be defined in one place. That keeps the step consistent everywhere and makes it easy to change later without hunting through the code.

In ProgressViewModel, addWater writes a WaterRecord with today's total plus 250. removeWater subtracts 250 and returns early if the result would be negative. The same literal appears in SetupDetailsViewModel's goal adjusters and in UnitRecordsViewModel's add and remove handlers. Nothing ties these together, so changing the cup size means editing each place and hoping none is missed. I'll use a shared WATER_CUP_SIZE from the utilities package and import it in each view model. A per-class constant would just scatter the duplication, and a value on the repository would be odd for a UI step.

Behaviour must stay identical. The `< 0` guard in ProgressViewModel keeps its exact comparison, so removing from exactly one cup still writes 0. The nearby comments still say "250". That is acceptable, but it is worth a look. A test should check that add and remove step by the constant and that removal below zero is skipped.